The video feed's page-change listener still points at the old epoxy model classes from the feed slide presenter package. Those item models have moved to the shared video UI packages, and their view holders were renamed along the way. The listener should work with the relocated ad and video item models. When a page settles, playback must still be prepared on the right view for both ad items and video items.

VideoPageChangeListener takes the settled page's view holder, casts it to EpoxyViewHolder, and reads its model as BaseEpoxyModel. It then checks the inner holder type to find the playView for preparePlay. Today it imports AdItemEpoxyModel, BaseEpoxyModel and VideoItemEpoxyModel from app.feed.slide.presenter.model. The feed now builds its items from the models in com.alnevia.video.playvideo.ui.model, and the base class lives at app.main.video.feed.list.model.BaseVideoEpoxyModel. If the listener keeps the old types, its holder checks probably never match the holders the feed produces, so nothing gets prepared. The nested holders are also named differently now: AdItemEpoxyModel.ViewHolder and VideoItemEpoxyModel.HolderViewBinder, where both used to be ItemViewHolder.

I import BaseVideoEpoxyModel under the alias BaseEpoxyModel so the typedModel cast and the preparePlay signature stay as they are. The alternative is renaming every use in the file, which touches more for no gain. The type checks and casts change to the new nested holder names, and both still need to expose a playView. I still need to confirm that in the new model classes. I should also check that no other file still imports the old slide presenter models. A test should scroll to an ad page and to a video page and assert that preparePlay receives that holder's playView, and that pendingPosition is reset to NO_POSITION afterwards.